MultiTargetWrapper is hard to read and to call correctly. Its public accessors and mutators use single-letter names (b, d, i, j, k, l, p), so callers cannot tell that one returns a clip, another closes a drawer view, another sets a link URI, and so on. Inside the creation switch, local variables are numbered (sb2, sb3, ex2, ex3, c), and the constructors take parameters named b and i. I want every member and local named for what it does, with no change in behaviour, so that callers and future maintainers can follow the class without tracing each cast.

MultiTargetWrapper holds a single target object plus a kind field, and each public method casts target to whatever type it expects. b() returns the ClipData from a ContentInfo. i() returns its flags, l() its source, and j() the ContentInfo itself. k(Uri) and p(int) forward to ContentInfo.Builder's setLinkUri and setFlags. d(View) treats the target as a DrawerLayout and closes the given drawer view unless its lock mode is 2, returning whether it handled the action. None of those names says anything, so every caller has to open the class to learn which cast is happening. That is the whole problem: nothing is broken, the code just does not explain itself.

For the new names I follow the platform methods each one forwards to: getClip, getFlags, getSource, setLinkUri and setFlags. For j() the ContentInfo is the wrapped object itself, so getWrapped fits. d needs a verb that matches its effect, and dismissDrawer says that. I considered mirroring DrawerLayout's own method names for it. But the method carries its own lock-mode condition and a boolean result, so a descriptive name is clearer than pretending it is a plain delegate.

In the creation switch, the EnumSet case and the constructor case each build a StringBuilder, and they are called sb2, sb3 and sb4. Each one lives inside its own case or catch block, so they can all simply be sb without clashing. The same goes for the catch parameters ex2 and ex3. Each catch clause has its own scope, so reusing ex is legal. The InstantiationException handler already uses ex, and the names then match across the three handlers. The Constructor local c becomes constructor. The messages stay exactly "Invalid EnumSet type: " and "Failed to invoke … with no args", and so does the unwrapping of getTargetException. The same holds for the AssertionError thrown on IllegalAccessException.

For the constructors, the boolean one becomes initialValue, since it seeds an AtomicBoolean. The (int, boolean) constructor is the one place that needs care. If I rename i to kind, the parameter shadows the field, so the assignment has to become this.kind = kind. Otherwise it would assign the parameter to itself and leave the field at its default. The boolean there is unused; I name it flag rather than drop it, so the signature and existing callers stay intact.

The real cost is at call sites. These are public methods, so every caller of b, d, i, j, k, l and p elsewhere in the project needs updating in the same change, and that still needs a look. I should also check that none of the new names collide with methods required by the interfaces the class implements. The class also has unrelated methods such as deliverResponse and a Factory create overload, and a clash with one of those would silently change dispatch. Single-letter names may also come from an interface contract; if so, renaming breaks the implementation, and I need to verify that before committing.

Testing should pin behaviour, not names. Building the (int, boolean) constructor must leave kind equal to the passed value, which guards against the shadowing mistake. The constructor-creation case should still wrap InvocationTargetException with the target exception as its cause and keep the same message. getClip, getFlags and getSource should return the same values the ContentInfo reports.